The game fragments (Lever2Fragment, Lever1Fragment, MathFragment, MemoryOrderNumberFragment and others) get their hosting activity through `getLifecycleActivity()`. That is not the usual accessor on a Fragment, and it is unclear what it resolves to here. Sound, rating, database, dialog, adapter and ad setup all depend on that call, so the screens cannot be trusted to build or run.

Every one of these fragments should get its context from the hosting activity in the normal Fragment way. Each game screen should then load its grid, sounds, database and ads as it does today.

In `onCreateView`, Lever2Fragment builds `BeginRating`, `BeginSound` and `DataBaseHelper` from `getLifecycleActivity()`. It passes the same value to `MobileAds.initialize`, to `InterstitialAd.load` in `requestNewInterstitial`, and to the `Lever2Adapter` constructor when a question is set up. The `onPostExecute` of the background task uses it too, both to show the interstitial and to build `DialogAds` when no interstitial is loaded. So every place that needs a Context or Activity goes through one accessor whose origin is unclear. Anything wrong with it breaks the whole screen.

The standard Fragment accessor for the host is `getActivity()`, so I'm switching each call to that. I considered `requireActivity()` as an alternative. It throws if the fragment is detached, though, and the interstitial show in `onPostExecute` can run after the user has left the screen. Turning that into a forced exception would be a behaviour change beyond a straight accessor swap. A one-for-one replacement keeps every call site's meaning otherwise unchanged: same constructors, same ad unit string, same fallback to `DialogAds` when `mInterstitialAd` is null.

One edge case still needs a look. `getActivity()` can return null once the fragment is detached. The `onPostExecute` path and the interstitial load callback are the places where that could matter, and they probably deserve lifecycle checks as separate work.

The same pattern exists in Lever1Fragment (its `DialogUtil`, the slide-in animation, the `ArrayAdapter`, `BeginRating` in `checkResult`, and its `NewQuestion` task), in MathFragment, and in MemoryOrderNumberFragment, including their banner `AdView` construction. All of them have to move together, or the project will be left half on one accessor. A search across the project for any remaining `getLifecycleActivity` use is worth doing.

For testing, the project must compile first. Beyond that, a fragment launch test is needed for Lever2Fragment with a "lever" argument. It should confirm that the grid gets its adapter and the progress bar its max without crashing. It should also confirm that the background task's post-execute path runs with an attached activity, both with and without a loaded interstitial.